The vendors screen's view binding, like several other screens' bindings, looks up its views through a helper called `Utils.b`, and that name says nothing about what it does. The bindings should use the clearly named required-and-typed view lookup throughout, so they are readable, consistent with the rest of the binding code, and easy to maintain.

The `VendorsActivity_ViewBinding` constructor fills four fields through `Utils.b`: `noCustomers`, `title`, `recyclerView` and `swipeRefreshLayout`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. It is unclear what `b` means. The call shape suggests a required lookup cast to a type. The sibling bindings already call `Utils.findRequiredView` by name for their click targets. The clean fix is to call `findRequiredViewAsType` with exactly the same arguments. That means no change to ids, descriptions or classes, and no need for a separate wrapper or rename.

Before relying on this, I need to confirm that `findRequiredViewAsType` exists in `Utils` with that signature and behaves like `b`. It should fail on a missing id or a wrong type, with a message built from the description. Several other bindings call `b` the same way, including customers category, M-Pesa payment verification, products, receipts, shippings, product subcategory and product category selection. They should switch at the same time. I should then search for any remaining `b` callers before deciding whether `b` can go. A test should inflate the vendors layout and check that all four fields are bound to non-null views of the right types. It should also check that a missing view fails with a message naming the field.